When hotel order validation comes back, the loading dialog often stays on screen in the booking screen. This happens with error results 1 to 3, with a failed response, and with a sub-result asking for credit card details. In that last case the user is never sent to card entry. The dialog should close in each case, and the credit-card case should lead to card input.

The validation response handler in ActivityBookHotel switches on the top-level result code. The success branch switches again on a sub-status, where 5 calls createHotelOrder(), which probably keeps the dialog up while it chains the next request. Codes 1, 2 and 3 call askHotel() with the server error message. The else branch for a failed response shows a toast with jsonObject2's "msg". None of these paths calls dismissDialog(), so the spinner stays over the askHotel prompt or the toast. There is also no handling for sub-status 0, which needs the user to add a credit card.

I'll call dismissDialog() in each terminal branch rather than once before the switch. That keeps the dialog alive for case 5 while createHotelOrder() runs. For sub-status 0 I'll dismiss and then call goToCreditCard(). I still need to check whether the JSONException catch dismisses the dialog, and whether the other sub-status cases do. A test should check that the dialog closes for codes 1–3, for the failure branch and for sub-status 0, that 0 opens card entry, and that 5 keeps the dialog open.